The video club screen crashes when a user opens the audio track, country, genre or label filter dialog before the filter data has loaded, or when the backend returns no list for that category. The user should get an empty dialog, not a crash. Separately, the horizontal chip strip for active queries stays on screen even when there are no queries, which leaves an empty band in the layout. That strip should be hidden when the query list is empty and shown when it isn't.

Today each filter dialog opener fills its arguments with a hard cast of the form `filterModel?.audioTracks as ArrayList`, and the same for countries, genres and labels. The existing comment says so: if `filterModel` is null or the list is null, the cast throws. A second failure is possible even when the list is present, because the declared type is probably a plain `List` and the runtime object need not be an `ArrayList`. That fails as well. So the crash is not only about nulls.

My fix is to build a fresh `ArrayList` from `filterModel?.xxx.orEmpty()` in all four places. That covers the null model, the null list and a non-ArrayList implementation. Copying a list is cheap, and the Bundle only needs a Serializable. A safe cast (`as? ArrayList`) would stop the crash but would pass null, and the dialogs would then have to handle null. An empty list is the better contract. The comment about the audio track cast becomes false, so it goes. The nearby comments about `toInt` throwing on a non-numeric id still hold, because I'm leaving that parsing alone.

For the chips, the prune-and-render path is the single place where chips, request filter and stored queries are set from the same list. Setting `binding.scroller.isVisible = queries.isNotEmpty()` there keeps visibility in step every time queries change. Tests should open each dialog with a null `filterModel` and with null lists and check that there is no crash and the arguments hold an empty list. They should also check that the scroller is gone with no queries and visible with at least one.